A shared location should produce an attachment that carries only latitude and longitude, with every other field empty. Today the result depends on whatever defaults the attachment type declares, so changing those defaults can quietly put unwanted values into location shares.

Right now the location branch builds the attachment through the defaults-filling constructor form. It passes a bitmask (4193918) and a trailing null marker, so every slot except the kind, latitude and longitude takes the declared default, not the null written in that position. The comment promises that all other fields are left null, but that only holds while each default in `MessageAttachment` happens to be null. I suspect those defaults are changing elsewhere, or the defaults constructor may stop being reachable, and then this call would break or fill in values nobody intended.

I'll call the full constructor directly. I'll keep `MessageAttachmentKind.LOCATION`, the two `Double.valueOf` coordinates in the same positions, and explicit nulls everywhere else, and I'll drop the mask and the marker. Then the call does exactly what the comment says. Another option is to keep the mask and recompute it, but that still leans on the defaults. The argument count and order must match the constructor's current signature, so that still needs checking. A test should share a location and check that the attachment has the right kind, latitude and longitude, and null in every other field.